Opening the chats list crashes when it contains a group chat in which every other participant has deleted their account. No participant names get appended, so trimming the trailing separator fails. Such group chats should still appear in the list, with an empty name, instead of crashing the screen.

For group chats the adapter builds mSGLName by appending each participant's name followed by ", ", then strips the last two characters with substring(0, length() - 2). The existing comment admits this relies on at least one name having been appended. When all the other members have removed their accounts, probably nothing gets appended. The length is then 0, the end index is -2, and substring throws, which takes down the list.

The smallest fix is to trim only when the text is non-empty and otherwise leave the name blank. Showing a placeholder label instead is possible, but that is a separate UI decision. I'll update the comment so it describes the empty case instead of the old assumption. The test should build a group chat (invite the same user again into the existing chat), have that other user delete their account, open the chats screen, and assert that the group recycler view still lists items rather than crashing.